On the select-nursing-item screen, once a page returns fewer than 10 items, "load more" stays switched off for good, even when a later refresh brings back a full page. Also, when the nursing-item list comes back empty, the earlier selection lingers. Both should follow the latest data.

Today the paging callback only ever calls setPullLoadEnable(false), when jsonArray.length() is below 10. Nothing turns it back on. So one short page, for example the last page before a pull-to-refresh, leaves the list unable to page even after a refresh returns 10 or more rows. I tie the flag to the page size itself, enabling it exactly when the page has at least 10 entries. That is simpler than adding a separate re-enable in the refresh path, and it covers refresh and load-more alike. The dataList-based empty-state logic stays as it is.

In the other load path, the empty branch hides the list and shows nonursing, but it leaves selectPosition holding a stale index. Setting it back to "-1" there matches "nothing selected". Whatever reads selectPosition on confirm probably needs a look to make sure it treats "-1" that way. Tests should cover three things: a short page followed by a full refresh re-enables paging, a full page keeps paging on, and an empty result clears the selection.